File messages in the chat list are supposed to show a file icon beside the message text, for both incoming and outgoing messages. Today no icon appears at all. Users cannot see at a glance that a message is a file, so the icon needs to show up.

In ChatMessageAdapter, for file messages, both the input and output branches call setCompoundDrawables on the message TextView. They pass the ic_search_file drawable straight from ContextCompat.getDrawable. That method only draws a drawable whose bounds are already set. A freshly fetched drawable has empty bounds, so nothing renders.

I could call setBounds on the drawable before passing it in. The cleaner fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height. I'll use it in both branches so they stay the same. The non-file branches clear the drawables by passing nulls to setCompoundDrawables, and that still works, so I'll leave them as they are. Because views are recycled, a test should check that a file message shows a left drawable with non-zero bounds. It should also check that a recycled text message shows no drawable.